The item classes in this mod each list long runs of single-class imports, and the billhook tiers repeat the same hit-and-pull override in every class. We want the imports brought to one consistent package-level style, so these files stay short and easy to keep in sync.

BeerItem imports BeerPlayerDrinksProcedure plus LivingEntity, FoodProperties, Item, ItemStack, UseAnim and Level one by one. Sibling item classes like FortuneCookieItem, CathodeScytheItem and the billhooks do the same. I am moving the whole item package to wildcard imports at package level, so each file lists only the packages it touches. For BeerItem that means procedures, world.entity, world.food, world.item and world.level. This is a pure import change, and the class body stays as it is.

The risk with wildcards is ambiguity. If two imported packages hold a simple name the body uses, it stops compiling. Another risk is that a class in this item package shadows one from a wildcard. So a clean build is the real test.

Alongside this, the billhook tiers now extend WoodenBillhookItem through its protected constructor instead of copying the m_7579_ override. I will check that every tier still pulls targets on hit.